In the cleaner list, the selected-size total grows every time the list redraws. The group 1 header adds its size again on each bind, so the total soon exceeds what is on the device. Groups 1 and 2 also check themselves again on every redraw, so a user who unchecks them sees them come back checked, and their children with them. These two groups should start checked once when the list is first shown, then respect the user's choice, with the total counting each item once. The cache rows should also keep showing each app's name and cache size after the app-info accessors are renamed.

Today getGroupView treats binding as a one-time setup step, but the list calls it on every redraw, scroll or expand. For position 1 it sets groupChecked to true and adds the group's size to CleanerActivity.selectedSize each time, so the size is counted again and again. For position 2 it sets the header checked and checks every child not yet checked, adding that child's size. That avoids double counting while a child stays checked. But if the user unchecks the group or a child, the next bind checks it again and adds its size back. The real problem is that setting the default state is tied to drawing.

I could move the defaulting into the constructor or the data-loading code, but group sizes and child lists may not be filled in yet at that point, and the existing code reads them at bind time. So I keep the logic where it is and guard it with a small per-adapter array, preChecked, indexed by group position. The first bind of group 1 or 2 sets the flag and does the existing work. Later binds only set the visibility of otherAppText and bigFilesText. A new adapter instance starts with clean flags, which fits a fresh scan. The inner loop for group 2 is unchanged apart from running once.

Separately, AppCacheInfo's accessors are being renamed across the project: getLabel becomes getAppName in AppListAdapter, AppFragment and ApkBackupTask. In this adapter, the cache child row must call getAppName and getFormattedCacheSize in place of getName and getSizeText. Other callers of the old names still need a look.

A test should bind group 1 several times and check that selectedSize rises by its size only once. It should also uncheck group 2 or one of its children, rebind, and confirm they stay unchecked and the total is not raised again.